The deep-link destination mapper does not build. When it maps URL routing data to a screen destination, it reads fields that the routing data classes do not have. Affected routes include storefront, webview, product detail, product list, promotion, call, PDF, mail and WhatsApp. The product-detail branch also declares the source-order list with the wrong element type. As long as this fails, links cannot open any screen. The mapper should read the data the routing classes actually carry, and each route should still lead to the same destination with the same values as intended.

Right now DestinationMapper branches on the concrete UrlRoutingData subclass and builds a matching Destination from that subclass's fields. The branching is sound. The field accesses are the problem. The mapper reaches for names like promotionTarget, lmPromo, title, startData, productId, variantId, recommendationTracking, requestData, number, url and address. These do not match what the model classes expose. The promotion routes carry promotion. The webview route carries lmPromoData and webviewTitle, and the promo data itself holds lmPromoString rather than a getLink() accessor. The detail route carries data, whose product and variant ids are akl and sku and whose tracking field is recommendationTrackingData. The list route carries productListData. Call carries phoneLink, PDF carries link, Mail carries mail and WhatsApp carries phone.

There is also a typing mismatch. SourceOfLinkOrder.singleOrder(source) does not produce a list of strings; it produces a list of Source values. Declaring the local as List<String> cannot be right. I'll widen it to List<? extends Source> so it can go straight into DetailViewArgs.

I could instead rename the model fields or add accessors with the names the mapper expects. The mapper is only a consumer, though, and the routing model is probably read in other places that already use its real names. Changing the one consumer keeps the fix local and leaves the data classes alone. So I only change the reads. Every constructor call keeps the same arguments in the same positions. That includes the fixed nulls, the false flags and 724 in DetailViewArgs, and the null second argument of Destination.ProductDetails.

The webview branch needs care, because its fallback chain must keep behaving the same. The plain URL must still be used in three cases: when there is no promo, when the promo's string is null, and when ListHashCombiner.concat returns null. Otherwise the result is the URL joined with "#lmPromo=" and the link. Only where the link comes from changes. On the detail route, startData.lmPromo keeps its name, so that read stays as it is. Some local names no longer describe their contents, such as url holding the WhatsApp phone value and path holding the PDF link. That is harmless, since they are passed straight into the same Destination constructors as before.

Other code has the same kind of drift. ContentMapper builds its prudsys recommendation request from a type that is actually PrudsysCategory, with the same four cases. Its rows assignment needs a cast to ArrayList to satisfy the declared type. Its landmark tracking also needs a text-cleaning helper, where blank key, name or value text drops the tracking and other text is kept as is. Further call sites of the renamed fields probably need the same treatment, and I still need to check them.

A test should map one instance of every UrlRoutingData variant and assert the destination type and the values it carries. The storefront and promotion routes should pass their promotion through. Call, mail, WhatsApp and PDF should pass their strings through unchanged. The detail route should put akl, sku, the promo and the tracking data in the right DetailViewArgs slots. For the webview route, I want one case with a promo string that yields the "#lmPromo=" suffix and the webview title. I also want cases with a null promo and with a null promo string, and both should yield the bare URL.